Call sites still reach core services through `CoreComponent.holder`, e.g. `CoreComponent.holder.get().stringResources` and `getFormattedString`. They need to move to the current access path for the core component and string resources. Error title, body and button text must keep resolving exactly as they do now.

Today `ResourceError` builds `title` and `body` in one of two ways. If the optional args (`titleArgs`, `bodyArgs`) are present, it calls `getFormattedString` with them spread in. If they are null, it falls back to a plain `getString`. `buttonText` is always a plain lookup. Every path goes through `CoreComponent.holder.get().stringResources`. The same holder pattern appears elsewhere: the lazy string values use it, and the region settings lazy reads `CoreComponent.holder.component.syncEngine`.

I'm moving these reads to `CoreComponent.get()` and its accessors: `getStringResources()` for strings, `region` for the region settings. On the new string resources API, `getString` takes vararg args, so one name covers both plain and formatted lookups. I keep the existing null-check split rather than always passing args. That keeps the "args present means formatted" rule intact, and with it the case where a string contains a literal percent sign and must not be formatted. Other files still using the holder need the same migration.

A test should check three things:
- With args, `title` and `body` come out formatted.
- Without args, they come out as plain text.
- `buttonText` still resolves.